The hashCode methods in the RiskResult value classes use meaningless local names such as num, str, str2, iHashCode and iHashCode2. That makes it hard to check which field each step folds in. Rename them after the fields they hold, and keep every computed hash value the same.

Today the first hashCode copies subCode, spamType and message into locals named num, str and str2. It folds them with the usual multiply-by-31 pattern, counting null as 0, and stores the partial sums in iHashCode and iHashCode2. The second class copies message into str before hashing it. The arithmetic is correct, but the names hide which field is which. I want each local to take its field's name (subCode, spamType, message) and each partial sum to read as hashWithSubCode and hashWithSpamType. A reader can then line the method up against equals.

This is a rename only. I keep the local copies rather than reading the fields directly, so the shape of the code stays put. Operator order, null checks and the multiplier all stay as they are, which means every hash result is identical, including 0 when all three fields are null. ControlUplinkContext gets the same treatment. A test should pin down that hash values match fixed expected numbers and that equal objects still hash equally.